The code that converts enum values to config-key strings and parses them back uses a mix of differently named helpers for the same job, such as toName, nameOf, enumName, enumLabel, toEnum and valueOf. This makes the resolvers hard to read and risks inconsistent behaviour. Callers should rely on a single consistent pair of operations.

In this resolver, when a name is present it is truncated if it is longer than MAX_NAME_LENGTH. The config's TransactionEntryPointType is then turned into a string with ConfigKeys.toName, and that string is mapped to a ServiceEndpointType with ConfigKeys.toEnum. Other resolvers and the exit-point code do the same round trip, but some of them call nameOf, enumName, enumLabel or valueOf instead. Those look like overlapping aliases, and I'd rather have one name for "enum to key" and one for "key to enum".

I'll replace the calls with ConfigKeys.keyFor and ConfigKeys.parseEnum. The arguments and the ServiceEndpointType cast stay as they are. The same swap goes into CustomMatchServiceEndpointResolver, ServiceEndpointResolver2, ExitPointConfig, ExitCallSupport and the other callers. I still need to check that keyFor returns exactly what toName did. It probably has to, since the string feeds straight into parseEnum, and ExitPointConfig compares tokens against CUSTOM_PREFIX. A test should pin down that each entry point type round-trips to the expected ServiceEndpointType.